The ListRefreshAction lambda names its constructor parameters and fields pager and sortOrder, but they are the modifier and the selected value that ItemRow receives. Its invoke parameters are named composer and changed, while the cast local ends up as composer_. The names should match the ItemRow arguments and the other composable lambdas, so that a reader isn't misled.

Right now ListRefreshAction stores a q1.p_2 under the name pager and a String under the name sortOrder. It then forwards both to ItemRowComposables.ItemRow in the first and sixth positions. Those positions take a modifier and the selected value, so the names misdescribe what is passed. Inside invoke, the raw Object parameters are called composer and changed. That forces the cast c1.n_2 value to be called composer_, which is awkward, and ComposableContentAction has the same composer_ pattern. I'm renaming the field and constructor parameter pager to modifier and sortOrder to selected. The invoke parameters become composerArg and changedArg, so the typed local can simply be composer. ComposableContentAction gets the same invoke-parameter rename across all its cases so the two stay consistent.

This is purely a naming change. The argument order into ItemRow and the constructor parameter order stay the same. The unused mask parameter stays. The flags value from c1.u_2.J(7) is untouched, and so is the existing comment about it. Callers of the constructor pass arguments by position, so they probably need no edits. Behaviour doesn't change, so existing tests only need to keep passing. The one thing worth pinning down is that ItemRow still receives the modifier and the selected value in the same positions.